The send-details screen uses a data-binding class built on the shared edit-text/relative-layout base. That base exposes only ten generic views: input text, icon, one refresh list, three relative layouts, tab bar and three text views. The screen's layout has more: a search field and icon, a second refresh list, rows for send channel, status and time with their text views, and its own title bar. Screen code cannot reach these through the binding by their layout ids. I want every one of them available as a typed, non-null field on the binding, so the screen can wire up search and filters.

EditTextRelativeBaseBinding declares ten public final @NonNull views and takes them through a protected constructor that fills each field by position. The activity_send_details layout has eighteen views with ids plus two included layout_refresh_list layouts. So SearchRecordBinding can pass only the generic ten. The second include and the ids etSearch, ivSearch, rlSendChannel, rlSendStatus, rlSendTime, titleBar, tvSendChannel, tvSendStatus and tvSendTime would be found by mapBindings and then dropped.

One option is to fold these into the existing generic fields, for example treating etSearch as inputText. That doesn't work, because the layout holds both sets at separate slots: inputText at 1 and etSearch at 11, bottomTwo at 3 and layoutList at 13. Another option is a new, separate base class, but the subclass already extends this one and the generic fields are still needed. So I'll add ten more fields to this base. Each is named after its layout id, as with the existing ones, and each is typed as the view actually is: EditText, ImageView, RefreshListBinding, three RelativeLayouts, TabBarView and three TextViews. The constructor gets ten more parameters after actionText, and each one is assigned to its field. I'll import RelativeLayout and ImageView for the new parameters. The older parameters can keep their fully qualified names.

Order is the risk, since nothing checks names. SearchRecordBinding must cast bindings[11] through bindings[20] in exactly the new parameter order. It must also pass a local field count of 2, because there are two included bindings. Any other subclass of this base will probably fail to compile until it passes the extra ten arguments. I need to check the whole project for those. The Javadoc above the constructor still says "all ten". It probably wants a look so it doesn't mislead the next person. The binding's invalidateAll, hasPendingBindings and setLifecycleOwner probably need to forward to layoutList as well as bottomTwo. That still needs checking.

A test should inflate activity_send_details through SearchRecordBinding and assert that each new field is non-null and is the view with the matching id. The key check is that layoutList and bottomTwo are distinct bindings, and likewise etSearch and inputText, and titleBar and tabBar. That pins down the positional mapping.